In the single big image ad card, the cover overlay does not reliably show on the app-download variant. The non-app variant can also break when a model has no description, because an empty or missing description is fed straight to HTML parsing. Both variants should render cleanly.

In the app-ad branch of SingleBigImageHolder, I already make downloadButton visible and set the start margins, but adCoverView's visibility is never set there. Since this is a recycled view holder, the cover probably keeps whatever state a previous bind left, which may be hidden by another path. I should check where else adCoverView is toggled. Making it visible explicitly alongside the download button keeps the app-ad state self-contained, and I won't rely on its default.

In the other branch, descView gets Html.fromHtml(model.getDescription()) directly. If the description is null, that parse probably throws or behaves badly. I'll guard with TextUtils.isEmpty and set an empty string in that case, which also clears stale text from a recycled view. The CharSequence cast keeps both arms of the ternary the same type. A test should bind a model with a null description and expect empty text, and should bind an app ad and expect the cover to be visible.